The song-select screen, along with the title and results screens, misbehaves in several ways. Opening the shared "BBVP" preferences fails on newer Android versions. Picking a download mirror can index past the end of the free or paid mirror lists. Checking or downloading a song's mv.km crashes when the file is missing. A download that hits an I/O error leaves the player waiting with no feedback. Download streams are left open. The screen should open its preferences the same way everywhere, pick mirrors within range, cope with a missing mv.km, report failed downloads, and release its files.

Preferences are opened in several places, and the mode is written in different ways. SelectRoom and Title pass the literal 1, which is the world-readable mode. Other places in SelectRoom and GameOver name Activity.MODE_WORLD_READABLE directly. Newer platform versions reject that mode when preferences are opened, probably by throwing, so these screens fail before any skin, unlock or score data is read. Nothing outside the app needs to read this file. I will use MODE_PRIVATE at every call site, including the one in onResumeGame and the touch handler that stores the "season…sp" flag. Because the data itself does not change, one file name and one mode keep every reader and writer consistent.

The mirror choice in the download runnable checks only whether freehost or payhost is empty, then calls get(hostnumber). If hostnumber is at or past the end of a shorter list, that call throws. The fallback to host is already there. I will make the condition hostnumber < freehost.size() (and the same for payhost), so an out-of-range index uses host and an empty list still does. The host.get(hostnumber) fallback still depends on host being long enough. I am not changing that here, but it is worth checking how hostnumber is advanced.

There are two MD5 problems. In the download path a guarded check already exists, but the println just before it calls md5.equals unguarded, so a null md5 throws before the guard runs. I will put the same null check in the println. In the play check the hash is computed before f.exists() is tested, so a missing mv.km goes into MD5Util.getFileMD5String first and probably throws or returns null before toUpperCase. I will test f.exists() first and leave md5 null otherwise. The existing condition already requires mv.km to exist and its hash to match, so a missing file goes down the failure branch with no new handling.

Resources leak in two places. The download loop writes to fos and then goes straight to connection cleanup without closing the stream. The bytes may not be flushed, and the handle stays open. I will close fos right after the loop ends. In the file-size check, the fileSize<=20000 branch sends an error and leaves is open, so I will close it at the start of that branch.

The IOException catch around the download only prints the stack trace, so the UI never learns the download died. Other failure paths report through sendMsg. I will call sendMsg(5) unless stop is set, so a download the user cancelled does not show an error. I should confirm that handler case 5 is the right message for a failed download and not something the network-loss path uses with another meaning.

For tests, I want preferences opened under MODE_PRIVATE on every screen, with reads still seeing values written by Title and GameOver. A mirror index past the end of freehost or payhost should fall back to host. A missing mv.km should give the failure result in the play check and not throw in the download check. After a normal download the output file should be complete and closed. An IOException during transfer should produce message 5 unless stop is set, and none when it is.